The privacy policy screen asks for the page without the session's token, even though the presenter receives one. The request should carry the user's token and go through the backend page service the older screens already use, so the screen loads its content properly.

Today `PrivacyPolicyPresenter.fetchPrivacyPolicy(token)` logs whether it has a token and then drops it. It calls `repository.fetchPrivacyPolicy` with only a callback, and the repository builds `UserService` through `ApiClient.create`, so the request goes out with no session token. The token has to flow through. I give the repository's `fetchPrivacyPolicy` a token parameter and have it create the service with `RetrofitClient.createService(UserService.class, token)`, which the older screens probably use too. Putting the token on every call inside `ApiClient` would reach further than this one screen, so I keep the change local. The presenter's doc comment gets updated to match.

The repository signature changes, so every other caller of `fetchPrivacyPolicy` needs a look. The presenter already handles a null token in its log, but I still need to check what `RetrofitClient` does when it gets null. A test should pin down that the presenter passes its token to the repository, and that the view still hides progress and shows the HTML. The callback still gives null on an unsuccessful response.